In the keyboard dialog, the branch that keeps the game visible behind the input field clears the edit text background with a bare 0. That reads as a magic number. The call should plainly say the background is transparent, so later readers don't mistake it for black or an unset value.

In KeyboardDialog, one branch sets IME_FLAG_NO_FULLSCREEN so the game is not hidden. It also hides the button and calls mEditText.setBackgroundColor(0). The 0 works because an ARGB int of zero is fully transparent. But a reader skimming it could take it for black or for "no color chosen", and the intent only becomes clear after working through the alpha channel in their head.

I'll use Color.TRANSPARENT from android.graphics. Its value is also 0, so runtime behavior is identical and there is no edge case. The only other change is the new import. Another option would be a local constant, but the platform constant is what Android code conventionally uses and needs nothing new. A test could only confirm that the edit text background is still transparent in this mode. A visual check of the game staying visible behind the field is enough.